When a pen scan hits the limit, or finds no new pen, its caution dialog is stored in the activity's general active-dialog slot. The message ends up treated as ordinary activity state rather than as an error. These scan-failure and limit-reached messages should be held and handled as the activity's error dialog.

PenScanResultTask handles the result of a pen scan. When the count is at or above 10 and a new pen was found, it logs event 1012 and shows the limit-reached caution dialog with LimitReachedAction. When no new pen was found, it logs 1010 and shows the scan-failed dialog with no action. Today both dialogs are assigned to activity.activeDialog, so code that looks at the error slot never sees them. The reference can also be overwritten or dismissed as if it were a normal dialog. Elsewhere, error dialogs are being given their own errorDialog field, for example in IPAgreementFragment and in the retry handler that clears state.errorDialog. Assigning these two to activity.errorDialog matches that pattern.

I keep the branches, event codes, strings and actions as they are and change only the field. Before this compiles, I need to confirm that the activity exposes an errorDialog field of the right type, and find what still reads activeDialog for these cases, such as dismissal on pause. A test should scan with 10 pens and a new one, and with no new pen, then check that errorDialog holds the shown dialog.